The graph-mode selection dialog stores the chosen layout (radiation, tree, step, listicle) as bare integers 0–3, and its default is also a bare 1. Anyone reading or changing this code has to rely on a comment to know what each number means. The dialog should use the project's shared named graph-mode values, so its meaning is clear and stays in step with the rest of the app.

Right now DialogSetGraphMode keeps the layout in gmode. It defaults to 1, and onItemClick assigns 0, 1, 2 or 3 depending on the list position. Only the trailing comment ("radiation tree step listicle") explains what the numbers stand for. The project's Constant class in dataObj probably already defines, or is getting, named values for these modes. If the dialog uses literals while other code uses names, the two can drift apart. I want the dialog to reference Constant.GRAPH_RADIATION, GRAPH_TREE, GRAPH_STEP and GRAPH_LISTICLE, both in the switch and for the default.

I am keeping the switch on position, not computing gmode from it. Position is the order of the list items, which is a UI concern, and mapping it explicitly means the constants can take any values. The per-case feedback string also stays tied to its mode. The default becomes GRAPH_TREE, which keeps today's behaviour only if that constant equals 1. I need to check that the Constant values really are 0–3 in that order, because the stored value is probably saved or sent somewhere and read back elsewhere. The comment can stay. The import for Constant has to be added. A test should check that each of the four positions yields the matching constant and the matching feedback text, and that an untouched dialog still reports tree mode.